The command widget dialog is built on in-house helper types: a custom tri-predicate, a combiner, an item adapter and a dialog base class. We want it to run on the standard AdapterDelegates list adapter and the AppCompat/Material dialog stack instead. That way the widget picker stops depending on these local abstractions.

CommandWidgetFilter is the "is this item for me" check passed into the widget row delegate. Today it implements TriPredicate through a test(item, noName1, noName2) method. It returns true only when the item is a CommandWidget and ignores the other two arguments. The dialog is moving to DslListAdapterDelegate inside a ListDelegationAdapter, and that delegate expects a Kotlin Function3 for its "on" check. So the filter has to implement Function3 and expose the logic as invoke with the same three parameters. It already extends kotlin's Lambda with arity 3, which matches Function3, so only the interface and the method name change. The body stays exactly as it is.

The same kind of swap is needed elsewhere. WidgetItemInflater becomes a Function2 whose invoke inflates through LayoutInflater. The dialog builds the new adapter and calls setItems. The registry's list type becomes a plain List. A test should confirm the filter still accepts CommandWidget instances and rejects other items, whatever the extra arguments are.